Several Robolectric screen tests, the earnings record test among them, each repeat the same four lines to open a screen. The lines build a throwaway caller activity, call the screen's static start method, take the intent it fired and build the target activity from that intent. The duplication is noisy and easy to get subtly wrong. Opening a screen should be one readable line. It should still go through each screen's real start method.

Today the open() setup builds a bare Activity with Robolectric.buildActivity, passes it to EarningsRecordActivity.start, pulls the started Intent via shadowOf(caller).getNextStartedActivity(), and then builds and sets up EarningsRecordActivity from that intent. BankActivityTest, WithDrawActivityTest, HometownContributionTest and CulturalPagesTest repeat the same sequence, with only the target screen and the start call's arguments changing. I want a shared helper, Screens.open, in the testing package next to Shop. It takes the target class and a lambda that receives the caller and invokes the real start method. Keeping the lambda, rather than having tests construct the Intent themselves, means the tests still check that each start method builds a usable intent with its extras, such as BankActivity's flag or WithDraw's amount string.

In this file the Activity, Intent and Robolectric imports become unused, so they go. shadowOf stays imported because it is probably still used elsewhere in the file, since the static import remains. The other test files change the same way. Some of them keep Intent, probably for other assertions. The helper itself needs a look to be sure it calls setup() on the built activity. The existing assertions after open, such as waiting for two adapter items, should keep passing unchanged. Those assertions act as the regression check.